Recording horsepower in the background leaks resources. Each alarm broadcast registers another GPS location listener, and none of them is ever removed, so callbacks pile up and the GPS keeps running. When saving a row throws, the database is not closed. After a save, the "currently saving" flag is cleared only after the next save has already been started, so that save's flag gets wiped and saves can overlap. Each broadcast should leave only one active listener. The database should close whether or not the insert fails. The saving flag should describe the save that is actually running.

Each time BackHorsePowerReceiver handles a broadcast, it builds a fresh MyLocationListener and calls requestLocationUpdates with a 100 ms and 1 m threshold. Nothing ever unregisters the previous listener. The receiver instance does not survive from one alarm to the next, so an instance field cannot hold the old listener. I am adding a static LocationListener reference instead. Before each registration, the receiver calls removeUpdates on the stored listener if there is one, then stores the new one. That keeps exactly one registered listener across broadcasts. I am relying on BackHPService to remove the last one when recording stops; I still need to check that it does, probably by removing this same static reference.

In the save task, db.close() sits at the end of the try block. An IllegalStateException or the second caught exception skips it, and the connection stays open. Moving the close into a finally block covers every path, and the task still returns true as it does today.

onPostExecute has an ordering problem. It may start AttemptSaveHP, or else AttemptSaveHigh, and only afterwards sets CommonJKW.currentlySavingToDB to false. Those chained saves probably set the flag to true when they begin. If so, clearing it last marks the chain as idle while a save is still in flight, and another save can start over it. Clearing the flag first and then chaining keeps whatever the next task sets. I am choosing this over moving the reset into each save task, because this is the one place where the handoff happens.

Other places leak in the same way: the activities' onDestroy never removes their location listeners or releases their wake locks, startPowerLock stacks wake locks, the chart runnable multiplies, and the display chain never stops. Those get matching fixes elsewhere. A test should fire the receiver twice and assert that the location manager holds exactly one listener, the latest one. It should also check that the flag ends up set when a chained save is pending, and that the database closes after an insert that throws.